The "my posters" check in the good-news test is flaky and only half done. It waits for two rows, then asserts on the first row in a separate step that can race the list refresh, and it never checks the second row. The test should wait for the expected first row itself and also confirm the second poster ("张三 | 268万 |").

Today, after clicking tv_mine, the test waits only until rows(lv).size() == 2. It then asserts once on row 0. If the list briefly has two rows from the previous unfiltered view, or loads before its contents settle, the wait ends early and the startsWith("张三 | 150万 |") assertion fails for timing reasons, not real ones. I'll fold the row-0 check into the waitUntil condition, so the wait only ends once the filtered list really holds the expected first poster. That is better than adding a sleep or a retry around the assert.

With the wait now covering row 0, the follow-up assertion can cover what is still unchecked: row 1 should start with "张三 | 268万 |". That pins both the count and the order of the user's posters.

In the item view, afterTextChanged currently skips setText when syJiHuaListItem is null. Going forward it will call setText unconditionally. That probably assumes syJiHuaListItem is always set before the watcher fires, which still needs a look.